One date picker labels its confirm and cancel buttons with raw numeric strings ("2131886154" and "2131886119") instead of readable, localized text. Those buttons should show the app's normal confirm and cancel wording. Separately, several pickers stay referenced after they are closed, which keeps the dialog and its context alive longer than needed. A closed picker should be released once it is dismissed.

In the first picker builder, setSubmitText and setCancelText receive literal number strings, so the user sees digits on the buttons. I'll pass context.getResources().getString(R.string.confirm) and R.string.cancel instead. That keeps the text localized and in step with the rest of the app. I still need to check that both string resources exist in every locale. Other places in the project may also pass numeric literals to setSubmitText or setCancelText, so those need a look too.

The other problem is retention. The shared pvTime that these methods work with is probably a static field, and it keeps pointing at the last built TimePickerView after the dialog closes, which holds the Activity. I don't want to copy a dismiss listener into four builders, so I'll add one small helper, clearOnDismiss, and call it just before each pvTime.show(). The listener nulls pvTime only when the dismissed object is the same one pvTime refers to. Without that check, dismissing an older picker could wipe out a newer one that was opened in the meantime. A test should confirm the button labels match the string resources, that dismissing a picker clears the reference, and that dismissing a stale picker leaves a newer one in place.